The beard tool is built around the old warp input type and pushes its first rendered overlay straight into its own preview view. The effect screens now own how results are shown. So the beard tool should follow the warp presenters and give its output to the screen that hosts it. That way it fits the shared effect-screen setup.

Today BeardTool's constructor takes an Activity and a WarpInput, passes them to OverlayWarpPresenter, hides handles and calls preview.setBitmap(overlays.outputBitmap) itself. Then it casts warpModel to BeardMarkerModel and initializes it. Elsewhere the presenters are moving to a WarpOptions interface whose only method is showBitmap(Bitmap). AbstractEffectActivity implements it, and OverlayWarpPresenter.runWarp now calls config.showBitmap(overlays.outputBitmap) when show is true. With the input type swapped out, BeardTool no longer compiles, and reaching into a preview view cuts across that design.

I'll change the constructor parameter type to WarpOptions and the import with it. The first frame goes through config.showBitmap, matching runWarp, so there is a single display path. I could call runWarp(true) instead, but that renders again, and the constructor only needs to show the bitmap it already has. I'm assuming config is the WarpOptions the base class stores; that needs a check. Any code that builds BeardTool still passes the old type and has to move too. A test should check that the hosting screen's showBitmap receives overlays.outputBitmap once the tool is built. It should also check that a non-BeardMarkerModel still fails the cast.